After a video is recorded, the camera screen hands back a Uri for the moved file even when the move failed. A move across volumes, for example, leaves the caller with a Uri pointing at nothing. The recording should reliably end up at its destination, and if it cannot, the screen should finish with an error rather than a broken result.

Today `onVideoShot` creates `videoDirectory`, builds the target `File` from `genVideoFileName()`, and calls `videoFile.renameTo(file)` without looking at the boolean it returns. It then always builds `Uri.fromFile(file)` and passes it to `view.finishWithResult`. `renameTo` fails quietly in ordinary cases, most likely when the source and destination are on different volumes, so the caller gets a Uri for a file that does not exist.

I still try `renameTo` first, since it is cheap when it works. If it returns false, I fall back to `copyTo(file, overwrite = true)` inside `runCatching`, and I delete the original only after the copy succeeds. Overwrite matters because a partly written target could already exist. If the copy throws, I record the exception in Crashlytics, call `view.finishWithError` with its message, and return before any Uri is built.

Tests should cover three cases. A successful rename returns the target Uri. A failed rename followed by a successful copy returns the target Uri and removes the source. A failed copy produces `finishWithError` and never calls `finishWithResult`.